The ViewBinding classes for our fragments look up their views through an unclear helper, `d.e` from package `f`, instead of ButterKnife's own binding utilities. That makes these bindings hard to read and leaves them depending on a name nobody recognises. They should use the standard ButterKnife call, with unchanged behaviour.

Right now SelectMeetingFrameOwnerFragment_ViewBinding imports `f.d` and binds `rvMeetingOwner` with `d.e(source, R.id.rv_select_meeting_frame_owner, "field 'rvMeetingOwner'", RecyclerView.class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description for the error message, and the expected class. So I can switch to `butterknife.internal.Utils.findRequiredViewAsType` and keep every argument as it is. I don't want to hand-roll a `findViewById` plus cast, because that would drop the required-view check and the descriptive error that ButterKnife gives when the id is missing or the type doesn't match.

The same pattern appears in many sibling bindings, such as StampFragment, SelectOuterGroupCalendarFragment, BlockedMrListFragment and MrSalesDrugFragment. Each gets the same import swap and call rename, and I'll sweep the rest for any remaining `f.d` imports. A test should inflate this fragment and confirm that `rvMeetingOwner` is a non-null RecyclerView. It should also check that a layout missing the id fails with the "field 'rvMeetingOwner'" description.